The home list's ordinary note row and the OCR note row cannot be inflated as data-binding layouts. Asking data binding for their bindings returns nothing, so these rows cannot use their bound fields. For a note row, that means the title, date, summary line, encrypted-lock icon, thumbnail and image count. For an OCR row, it means the recognised text. Both rows should resolve to working bindings, the way the ASR, date, empty, folder and voice-preview rows already do. Then notes of every type display correctly in the list.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns an R.layout id into a small internal id. getDataBinder switches on that internal id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. Today only adapter_item_note_asr, _date, _empty, _folder and fragment_voice_note_preview are registered. An unknown layout makes SparseIntArray.get return 0, and as the class comment says, getDataBinder treats 0 as a layout it does not handle. So inflating adapter_item_note or adapter_item_note_ocr yields no binding at all. There is also the static sKeys map from tag string to layout id, which probably backs a lookup from tag to layout. It lacks both layouts too.

The internal ids currently start at 2 and jump from 5 to 12, so 1 and 6 are free. I'll give adapter_item_note the id LAYOUT_ADAPTERITEMNOTE = 1 and adapter_item_note_ocr the id LAYOUT_ADAPTERITEMNOTEOCR = 6. That keeps the constants in alphabetical order by layout name, like the existing ones, and avoids renumbering anything already in use. Renumbering would be harmless in principle, because the ids are internal. But it would churn every other case, for no gain. Id 0 must stay unused, since it means "not handled". Both SparseIntArray and sKeys are already sized at 14, so two more entries fit within the presized capacity. That size is only a hint anyway.

I'm adding explicit switch cases rather than something clever, like deriving the impl from the tag by reflection. Every other layout follows the explicit pattern, and reflection would hide mistakes until run time. Each new case accepts only variant _0 and otherwise throws IllegalArgumentException naming the layout and the received tag, the same as its siblings. I'll put a short comment on the first one explaining why any other tag, including one belonging to a different layout, is refused. That strictness is deliberate: a view whose tag doesn't match the layout id means the inflated hierarchy isn't what the binding expects. Failing loudly beats binding the wrong fields. A view with no tag still hits the existing "view must have a tag" RuntimeException before the switch.

The edits inside this class are five, all of which must stay in step: the imports of AdapterItemNoteBindingImpl and AdapterItemNoteOcrBindingImpl, the constants, the lookup entries and sKeys entries, and the switch cases. Miss the lookup entry and the case is unreachable. Miss the sKeys entry and going from tag to layout probably fails. Outside this class, the two layout files need <layout> roots declaring the variables noteModel and note. BR needs those fields, and the generated binding and impl classes have to exist. The note row should also need binding expressions for the visibility rules. I still need to look at how the home adapter inflates these rows, and whether any array-of-views path in the mapper needs matching cases.

For edge cases, the note row must behave sensibly when describe is empty, when the note is encrypted, and when source and imgSize are absent. In those situations, the summary line and thumbnail hide and the lock shows. It also has to update when the same model is mutated and invalidateAll is called. The OCR row only needs its title shown in ocrText.

The test should inflate adapter_item_note and assert the result is an AdapterItemNoteBindingImpl. It should bind an encrypted note with an empty description, and check the title, the date, and GONE or VISIBLE on eliEditView, encryptState, sourceImage and imgSizeText. Then it should flip the fields, rebind, and check the reverse states plus the image-count text. For the OCR layout, it should bind a NoteModel of type OCR under BR.note and assert ocrText shows its title. Inflation returning non-null is itself the proof that the mapper now recognises both layouts.